The Pangle ad slot builders set orientation with a bare literal `1`. That hides whether we mean portrait or landscape, and it could silently drift from what the SDK expects. Each builder should state the SDK's own vertical-orientation value so the intent is plain and stays aligned with the SDK.

In CsjBidAd the AdSlot builder chains express view size, user ID and media extra, then calls setOrientation(1) before applyAdSlotConfig. FullScreenVideoAdHolder does the same after setSupportDeepLink. The bare 1 is probably meant as portrait, but a reader has to know the SDK's numbering to tell. The Pangle SDK has TTAdConstant with a VERTICAL value, so I'll use TTAdConstant.VERTICAL in both places and add the import where it is missing. I'm keeping it as a simple swap rather than making orientation configurable, because nothing here asks for landscape support.

Behaviour should stay the same only if TTAdConstant.VERTICAL equals 1. I need to check that against the SDK version in use before relying on it. Other builders in the project may still pass the literal, so I should search for remaining setOrientation calls. A test of the built AdSlot can assert its orientation equals TTAdConstant.VERTICAL.